HealthCardHistoryPresenter no longer lines up with the shared presenter and view base. Elsewhere, presenters now set the request mode as a property, and the views' state methods have been renamed. This presenter still uses the old mode accessors and the old empty-page call, so it falls out of step with the rest of the project. It should work against the current base contract and behave exactly as it does now.

Right now the presenter records the mode through setRequestMode(mode) before issuing the request. onSuccess and onFailure both read it back with getRequestMode(). In FIRST mode they call showEmptyPage() on the view: onSuccess does so when both the response records and the cached dataList are empty, and onFailure does so when dataList has data. Sibling presenters are moving to a plain requestMode property and to shorter view names such as showEmpty, showLoading and showNetError. So I'll assign requestMode directly, read it in the two when blocks, and call showEmpty() in the FIRST branches. I'll leave the rest of the branching alone, including showNetError when dataList is empty, showEmptyState in REFRESH, and the showUpdate path.

I need to confirm that ScoringView really exposes showEmpty(). CollectListPresenter also uses a showEmptyView variant that takes arguments, so the overloads should be checked to make sure the intended one resolves. The base presenter's requestMode also needs a look to confirm it is writable from subclasses. Tests should cover the combinations of mode and cached data: FIRST with an empty response and an empty cache shows the empty state, a FIRST failure with cached data shows the empty state, and a failure with no cache shows the network error.